The device detail screen can crash with a NullPointerException when its data has not arrived yet. This happens when the connected-client list, the online device list or the MAC filter info is still empty while the view model reads it. The band lookup, the access-point check, the SSID index lookup, the blacklist handling and the router MAC refresh can all be reached in that state. Each of them should return a sensible default or do nothing instead of crashing, so that opening the screen early or on a slow network is stable.

Several methods in DeviceItemViewModel loop over data that may not be loaded yet. In the band lookup and the access-point check, the fallback path runs when hostAps is null or empty. It then iterates mList with a for-each loop, and nothing stops mList from being null at that point. getSsidIndex reads onlineDeviceList.getValue() and calls size() on the result straight away. LiveData returns null until its first value is posted. The blacklist method stores macFilterInfo.getValue() in clientMacFilter but never checks it before it reads mRenameBlackList. The router MAC refresh loops over onlineDeviceList.getValue() as well.

The cause is the same in every case: the code assumes the LiveData values or the cached list are already filled. I could start each of these values with an empty list, but I can't be sure every producer leaves them non-null, and LiveData.getValue() can return null no matter what. So I'll put the guard where each value is used. Each guard returns the value that method already falls back to. The band lookup returns its current value of band, which starts as BAND_2_4_GHZ. The access-point check returns false, the SSID lookup returns an empty string, and the two void methods simply return. In the router MAC method, an existing comment says the loop runs before the empty-list check so that routerMac is still refreshed. When the list is null there is nothing to refresh from, so returning early is fine.

Tests should drive each method with null data: mList null with hostAps empty, and onlineDeviceList and macFilterInfo never set. Each call should return the default without throwing. The existing non-null paths should keep giving the same results.